Every view in the UI code still extends `View2` from `com.belrivio.badger.screen.stack`. The "2" suffix is unclear leftover naming that makes readers wonder whether another base class exists or which one to use. Views, including `ResourceTableComponentView`, should extend a plainly named base class, with no change in behaviour.

Right now `ResourceTableComponentView` imports `com.belrivio.badger.screen.stack.View2` and extends it, alongside `ViewKey` from the same package. Many other views do the same, from help popups to particle effects and list rows. `DelegateNode.buildView` also returns `View2`. The suffix carries no meaning readers can rely on. I want the base class in `screen.stack` called simply `View`, so every subclass reads naturally. This is a pure rename. Constructors keep taking a `ViewKey`, and nothing about layout or behaviour should change.

The rename has to land everywhere at once, or the build breaks. That means the class itself, every `extends View2`, every import, and signatures like `ViewSpec.buildView` and its overrides. I still need to check that no other type named `View` is already imported in those files, since a clash would force qualified names. A full compile is the real test. Beyond that, a quick smoke run that a few views still build from their keys is enough.